In the swipe gesture detector, the variable holding the downward vertical difference (e2 y minus e1 y) is named deltaX2, though it is a y-axis value. The misleading name makes the fling logic harder to read and maintain. Renaming it should not change behaviour.

In the fling handler, deltax is e1.getX() minus e2.getX(), and vertical is e1.getY() minus e2.getY(). A third local, deltaX2, is set to e2.getY() minus e1.getY(). The check `deltaX2 > 10` decides whether listener.onSwipDown() fires. The name suggests a second horizontal delta, but it is actually the downward vertical distance. The comment above the checks explains screen-y direction and says the vertical checks run first, so someone reading the down branch against that comment gets confused. I'm renaming the local to deltaY and updating its one use in the else-if. The threshold of 10 and the order of the checks stay as they are.

One option is to drop the variable and test `-vertical > 10`. I'm keeping a separate named value instead, because it keeps the up and down branches symmetric and easy to scan. I'm leaving the listener method names such as onSwipDown alone. They probably belong to an interface implemented elsewhere, so renaming them would spread beyond this file. This is purely a naming change, so no new test is needed. Any existing swipe tests, such as a fling that moves more than 10px downward still triggering the down callback, should pass unchanged.